The update checker compares HTTP response codes against the bare numbers 200 and 304. This makes the branches harder to read and out of step with the rest of the codebase, which is moving to named platform constants. Express these checks by name without changing behavior.

In UpdateChecker the response handling branches on connection.getResponseCode(). A code of 200 reads the body from the input stream. A code of 304 falls back to the cached JSON in the "duarezqruzi_update_v1" preferences. The comment on that branch explains that a missing or unparsable cache leaves the attempt unrecorded. The numbers work, but a reader has to know what they mean. Related code such as LiveStatusFetcher, MagnifierUtils and UpdateUtils is getting the same treatment, using named constants for response codes, SDK levels, layout params and colors. This file should match.

HttpURLConnection already defines HTTP_OK and HTTP_NOT_MODIFIED, and the connection here is probably that type already. Using those constants is simpler than defining local ones and keeps one source of truth. The values are identical, so behavior cannot change. That includes the cacheOverride handling and the retry semantics on 304. I only need to confirm that HttpURLConnection is imported. The existing UpdateBannerTest scenarios around request counts and the daily window should keep passing unchanged, so no new test is needed.